Jobs that the platform's job scheduler starts are not tied to the app's running context, so they probably have no work to run. A started job should take the engine's work and the wifi lock, then finish, release the lock and schedule the next job.

Right now the application's onCreate builds an unnamed.AlarmJobManager and throws the reference away. It does this before the core because the core's scheduler registers with the manager. Nothing ever tells that manager which context's work a job should run, so its activeSession is probably left unset when a job fires. I can't pass twinmeContext to the constructor, because the manager has to exist before the core and the context. So I keep the reference and assign jobManager.activeSession = twinmeContext once the context is built. Doing it there, rather than making TwinmeContext reach into the manager, keeps the wiring in one place.

There is a small window between constructing the manager and making the assignment. It all runs inside onCreate, so a job probably can't start in it, but the job path should tolerate a null session. A test should start the service, mark the engine's connection as connected and call onStartJob with job id 1234. It should assert true, lastJobId 1234 and a held wifiLock. Then it should wait for the job to finish and check that the lock is released and job 1234 is pending again.